Clickable spans in our text always draw without an underline. Some places need a clickable phrase to look like a link, with an underline, while the existing spans must keep their current plain coloured look. Callers should be able to ask for an underline on a particular span.

Right now ClickSpan's updateDrawState sets the text colour from params.color and then hard-codes setUnderlineText(false). So no caller can get an underlined clickable span, even where the design calls for one. Params is the obvious place to put the option. But a setter on the span is lighter: the Params class and whoever builds Params stay as they are. It also lets a caller switch the underline on for one span after building it. So I'm adding a private boolean field, defaulting to false, with a public setUnderline method, and having updateDrawState pass the field to setUnderlineText.

Because the default is false, every existing span keeps drawing without an underline, and no call site has to change. The class comment needs updating, since it currently says the span never underlines. The setter does not trigger a redraw itself. That probably doesn't matter if it is called before the span is attached, but a span already on screen would need its TextView refreshed. A test should check that updateDrawState leaves underline off by default, turns it on after setUnderline(true), and still applies params.color in both cases.